The RST (reset) statistics that Statistics collects for each download are stored and reported, but they never reach the rule engine. That means the rules cannot reason about resets per download the way they can about download rates and local peer totals. Each download's RST samples should feed a per-download fact that the engine sees and that is updated as new samples come in.

Right now the method that takes an RST stat result only appends it to RSTStatResults under a lock and, once the list reaches MAX_RSTSTAT_RESULTS, handles the overflow. The engine has no view of these samples. DasuManager already keeps rstFactMap keyed by download id, next to didFactMap and localPeerFact. StaticLocalPeerStat.add already shows the pattern: create the fact from the first sample, otherwise call addEntry, then hand it to engine.addFact. I'll follow that pattern here, keyed by result.downloadId, rather than build a new fact for every sample. That keeps one fact per download, which is what the rules should match on.

The engine may not be running yet, so I need a null check on DasuManager.engine. The map is a Hashtable, so each get and put is synchronized. The get-then-put is not atomic as a pair, though, and I should probably check whether this path can run concurrently for the same download. Calling addFact again on an existing fact presumably updates it rather than duplicating it, which I still need to confirm in the engine. Tests should pin down three things: the first sample for a download creates a map entry, a later sample updates that same instance, and a null engine causes no failure.